On the tab settings screen, the history and bookmark lists are probably not connected to the actions their rows offer. Clearing history should ask the user to confirm, clear the history only after OK, and refresh the list. Cancel should only close the prompt. In the bookmark list, editing a bookmark should open the bookmark editor, deleting one should ask for confirmation, and adding one should show the new-bookmark prompt. Right now the history list's listener contract has nothing the list can call, and the bookmark listener holds only a fragment reference, so these actions are probably not reaching the screen.

Right now `TabSettingFragment` builds the history list with a `BookmarkAdapter` that gets a `HistoryClearDialog`. `HistoryClearDialog` has an `onClearHistory` method that forwards to a public `onClearHistory` on the fragment. That fragment method builds a `Dialog` from `dialog_clear_history`. Its OK button calls `mViewModel.clearHistory()` and dismisses the dialog, and its Cancel button gets a `DialogDismissAction`. The problem is that `BookmarkAdapter.BookmarkListener` declares no methods at all. The adapter has nothing it can call through its listener, so the method on `HistoryClearDialog` is not part of any contract and the clear-history row probably never reaches it. The bookmark list has the same kind of gap. `BookmarkTabListener` is a final class that only stores the fragment. Whatever `app.tab.list.TabAdapter.TabListener` expects for edit, delete and add is not routed to `openBookmarkEditor`, `showDeleteBookmarkDialog` or `showNewBookmarkDialog`. I still need to check exactly what `TabListener` declares.

The first step is to give `BookmarkListener` an `onClearHistory()` method so the adapter has something real to call. On the fragment side I want the dialog logic to live where it can reach `mViewModel`, `requireContext()` and the layout without staying a public method on the fragment. So I move the body of the fragment's `onClearHistory` into an anonymous `BookmarkListener` created in the fragment. `HistoryClearDialog` then takes that listener as a second constructor argument and forwards its own `onClearHistory` to it, marked `@Override` now that the interface has the method. This drops the public method from the fragment. `HistoryClearDialog` keeps its `this$0` field, even though it no longer needs it for this call.

For bookmarks, one option is to have `BookmarkTabListener` call into the fragment through its `fragment` field. That only works if the editor and dialog methods are visible from a static nested class, and they are probably private helpers. Instead I make `BookmarkTabListener` abstract and declare `onEditBookmark(BookmarkWebPage)`, `onDeleteBookmark(BookmarkWebPage)` and `showNewBookmarkDialog()` as abstract methods. I subclass it anonymously where the adapter is created. Inside the fragment, the anonymous class can call `openBookmarkEditor` and `showDeleteBookmarkDialog` directly. The name `showNewBookmarkDialog` clashes with the fragment's own method, so that call needs `TabSettingFragment.this.showNewBookmarkDialog()` to avoid calling itself over and over.

On ordering and lifecycle, clearing stays ahead of dismissing, as the existing comment says. The history observer refreshes the list, so the dialog does not need to change the adapter itself. The dialog still uses `requireContext()`. That assumes the row tap only happens while the fragment is attached, which holds because the adapter lives with the view. The inflate still passes a null parent, so the `@SuppressLint("InflateParams")` stays on it.

Other code has to be checked too. Anything else that builds `HistoryClearDialog` with one argument will stop compiling. Anything that builds `BookmarkTabListener` directly will also break, because the class becomes abstract. `BookmarkAdapter` needs its clear-history control to call `listener.onClearHistory()`, which is probably already written against that name. If `TabListener` already declares the three bookmark methods, the abstract declarations just restate them. If it does not, the adapter has to start calling them.

A test should open the tab settings screen and tap the clear-history control, then check that the dialog is showing. Pressing OK should call `clearHistory` on the view model, close the dialog, and leave the history list empty once the observer runs. Pressing Cancel should close the dialog and leave the history as it was. On the bookmark list, edit should open the editor for that bookmark, delete should show the delete confirmation for the same bookmark, and add should show the new-bookmark prompt exactly once, which also guards against the `showNewBookmarkDialog` method calling itself instead of the fragment's method.